The home screen and the quote list screens do not share one quote store. The home screen fills a store from one package and the list screens read another, so the details screen and the list screens may work from different lists after a like or other change. The store's accessors also have inconsistent, vague names. Separately, the "-2" server status is shown through differently named dialog helpers on different screens. We want one shared store used everywhere and one consistent way to show that status message, so data stays in sync and the code is easier to follow.

Right now HomeFragment imports QuoteStore from app.utils, while LatestFragment, LatestFragment2, LatestQuotesFragment and LatestQuotesFragment2 import it from utils. Every tap on a home section (latest, popular, top liked, featured) and on the quote-of-day image clears the store's list with getQuotes().clear() and refills it with that section's quotes before starting QuoteDetailsImage with "pos" and "arr". The list fragments later rebuild their own lists from the store when a sticky like-change event arrives. If those are two separate singleton classes, nothing guarantees the list fragments see what the home screen or details screen wrote. That split is the real problem, and the names getQuotes and getItems hide which list is the primary data and which is the padded or secondary one.

I am moving every caller onto a single promo.QuoteStore and giving its two lists clearer names: getPrimaryList replaces getQuotes, and getSecondaryList replaces getItems. I could keep both old classes and mirror writes between them, but that just keeps two sources of truth. Pointing all screens at one class is simpler and removes the mismatch. The rename happens at the same time because every call site is being touched anyway. In LatestFragment2 I leave getAdapterItems as it is, and in LatestQuotesFragment2 I leave getSourceQuotes as it is. Those accessors need to exist on the new class, so I have to check that.

The dialog helpers get the same treatment. The "-2" branch currently calls handleStatusMessage in HomeFragment, showErrorDialog(msg) in LatestQuotesFragment2, and showInvalidUserDialog in LatestQuotesFragment. All of these become showMessageDialog. For the "-1" path, LatestQuotesFragment2 used showUnauthorizedDialog with a title and message. It now uses the two-argument showErrorDialog, which matches what LatestQuotesFragment already does. The helper classes behind quoteActions, apiClient and api have to offer these methods. I still need to look at them, and at the old store classes and any other callers, probably including the details screen, before removing anything.

Some edge cases need to keep working. The clear-then-fill order has to stay, so that "pos" indexes into just the tapped section. The quote-of-day path must still put a one-item list at position 0. The featured share branch does not touch the store and is left alone. In the home response handler, the section-hiding logic still runs after the "-2" branch, because only the dialog call changes. The like-event handlers still compare the id at the event position before reloading, and they still remove the sticky event either way.

A test should pin down a few things. After tapping a home section, the one shared store's primary list must equal that section's quotes, and a list fragment handling a matching like event must reload from that same instance. For quote of day, the store must hold one item and "pos" must be 0. A "-2" response should open the message dialog with the server text. A "-1" response should open the error dialog with the unauthorized-access title.